The Robolectric test base has no way to take an opened screen through pause, stop and destroy the way leaving it would. It also cannot move a slider the way a finger does. Tests for the device control page need both. They have to check that slider changes write the right frame and that values survive reopening, so the base should support closing a screen and tapping a slider at a chosen point.

Today AppTestBase keeps a list of ActivityController instances and hands out the activity from open(). Nothing ends a screen's lifecycle, so a test cannot check what happens on exit, such as disconnecting or persisting slider values before reopening. I'll add a close(Activity) that finds the controller whose get() matches the activity, calls close() on it (which drives pause, stop and destroy), and drops it from the list so later cleanup doesn't touch it twice. Matching by identity is enough, and returning right after the removal avoids any trouble from changing the list while iterating it.

For the sliders, calling setProgress directly would skip the fromUser path and the start/stop tracking callbacks. The code under test probably writes its frame from those callbacks, so I'll send a real ACTION_DOWN and ACTION_UP to the SeekBar inside the row's lsp_seeBar. The x position is the left padding plus the fraction of the track width between the paddings. The y value of 5 only needs to land on the bar. This depends on the view having been laid out with a nonzero width. Tests should assert that the resulting progress falls strictly between 0 and 100 for a partial tap, that the last write carries that progress byte, and that a reopened screen shows the same value.